Several ViewModels hold on to the ProgressDialog that the screen passes in, and one of them handles marking a site visit. Because a ViewModel outlives its Activity, that dialog and the Activity behind it can stay in memory after rotation or after the screen is closed. When the network reply comes in late, the callback also tries to dismiss a dialog whose window may already be gone, which can crash the app. The ViewModel should stop keeping the screen alive. A late reply should then close the dialog only if it is still attached, and otherwise do nothing.

Right now MarkSiteVisitViewModel stores the caller's ProgressDialog in a plain nullable field. A dialog carries its Activity context, so the ViewModel keeps the whole Activity reachable for as long as the request and its retries run, and longer, since the field is never cleared. In onResponse and onFailure the only guard is isShowing before dismiss(). A dialog whose Activity has been destroyed can still report that it is showing, and dismissing it then probably throws because its window is no longer attached. The same pattern appears in PreRecruitmentByIdViewModel, TeamViewFSCountList and GetStateListViewModel, so I am fixing all four together rather than one.

I will hold the dialog through a WeakReference so the ViewModel no longer keeps the Activity alive. Both callbacks will go through one shared dismiss helper in Utility, which takes a nullable dialog and does nothing if the reference has been cleared or the dialog is no longer attached. One null-tolerant call site is simpler than a lifecycle observer, and it avoids adding a clear-on-destroy hook to every ViewModel. Putting the check in one helper also means the four files stay consistent. In the markSiteVisit path I will keep the existing check that only shows the dialog if it is not already showing. The other three ViewModels currently show the dialog through the field, so there they will call show() on the parameter directly.

A test should cover three cases: a response arriving after the Activity is finished must not crash; a normal response must still dismiss the dialog; and a cleared reference must be handled as a no-op. Failure followed by a retry through handleApiError needs a look too, since the dialog is dismissed before the retry is scheduled.